The learning-manager apply flow has its model, view and presenter interfaces in a separate LearningManagerContract2, apart from the rest of the learning-manager contracts in LearningManagerContract. Two parallel contract classes for one screen are confusing. The apply flow should live in the single LearningManagerContract, with the behaviour left as it is.

Right now LearningManagerRepositoryImpl implements LearningManagerContract2.LearningManagerModel. LearningManagerPresenter implements the matching presenter interface and holds its model and view through the Contract2 types. ZYLearningManagerActivity imports both contract classes and implements both LearningManagerContract.View and LearningManagerContract2.LearningManagerView. I am merging the apply-flow interfaces into LearningManagerContract and keeping their nested names: LearningManagerModel with queryApplyInfo, submitApply and queryApplyDetails; LearningManagerView with showApplyInfo, showApplyResult and showApplyDetails; and LearningManagerPresenter. Because the names stay the same, each implementer only needs its import and outer qualifier changed. The contract also needs an import for ZYLearningManagerDetailsBeen.

The repository's method bodies stay untouched, since the signatures carry over unchanged. The presenter's javadoc link and the comment in LearningManagerDetailContract that points to queryApplyDetails need updating as well. Any remaining references to LearningManagerContract2 elsewhere still need a look before the old file goes. The main check is that everything compiles with no leftover Contract2 references. The activity should still receive showApply* callbacks through the renamed interface.